The class that describes one attribute column of an external layer (shapefile DBF or GeoPackage table) has a generic name, and its properties don't say what they mean. The flag that marks an autoincrement integer column reads as "hidden", and the remaining properties have terse names. The feature edit sheet, the layer style setup, the shapefile reader and the GeoPackage reader all rely on this type. I want it renamed as an external-layer attribute field, with properties that say what they hold. Editing and saving feature attributes must behave exactly as they do now.

Today the feature edit sheet walks the layer's primary values and skips any field whose `hidden` flag is set. It reads `type` to decide whether a field gets input. In `updateRecord` it looks up each updated name in the field list and writes the value into `ContentValues` by `type.ordinal`. It then updates the row where the first `isPrimaryKey` column, or rowid when there is none, equals `rowIndex`. The flag called `hidden` is probably the one the GeoPackage reader fills with its autoincrement-INTEGER result, `pkLocal`. So it really means "not user-editable", and the name hides that.

I am renaming the type to `ExtAttributeField`, with `dataType`, `length`, `readonly` and `primaryKey`. It keeps the same constructor order (name, type, length, readonly flag, primary key), so positional calls such as the one in the GeoPackage reader keep working. In this file the change is mechanical. The import changes, the skip check reads `readonly`, the type check and the ordinal switch read `dataType`, the primary-key lookup reads `primaryKey`, and `updateRecord` takes an `ArrayList<ExtAttributeField>`. I am keeping the local name `isHidden` for now, though it may be worth renaming later. `ColumnType` stays as it is, so the ordinal mapping (0, 5 and 6 as String, 1 as Long, 2 as Double) still points at the same enum order. The renamed type must keep the same parameter order, or positional callers will silently swap the readonly and primary-key flags.

The same rename has to reach every user. That includes `ProjectHelper.createLayerStyleFragment`, the shapefile `readTable` with its named `dataType` and `length` arguments, and `GpkgLayerTable`'s `columnBuffer`, column builder and `readValues`. Any other reference still needs a look. Tests should pin down three things. An autoincrement INTEGER column from a GeoPackage stays out of the edit form. `updateRecord` still keys on the first primary-key column, or rowid when there is none, and succeeds only when exactly one row changes. Values of the wrong type are still stored as null.